Loading a TOC map file can fail or give wrong links. A mapID entry without a target or url attribute crashes the load instead of being skipped, and control characters stay in stored URLs. A read error also leaves the file open. Bad entries should be skipped, URLs cleaned, and the file closed.

When a mapID node is read in tocPVTree, the code takes target and url from getAttributeString and calls trim() on both right away. If an attribute is missing, that call probably gets null and throws before the "both non-blank" check can skip the entry. The simplest fix is to treat null as an empty string before trimming. The existing length check then drops the entry without any new branch. Separately, both parsing paths call removeControlChars(url) and ignore the result. removeControlChars probably returns a cleaned copy, since Java strings are immutable, so the stored URL still holds the control characters. The result has to be assigned back to url in both places.

The catch for IOException only prints the message and leaves fis open. I'll close it there. If close itself throws, the outer catch(Exception) handles it. A test should cover three things: a mapID with no url and one with no target are both skipped without an exception, and a url containing control characters is stored without them.